The chat room screen still drives the old IM room manager. Entering and leaving a room should go through the current chat room manager, the same one the entry path uses, so the room the screen joins is also the one it leaves.

Today ChatRoomViewController imports ChatRoomManager from app.chatroom.nim. When the screen tears down, it reads imRoomId from the data and calls exitRoom on that manager. The entry side (the mention controller's onEnter) is moving to the ChatRoomManager in app.chat.room. There, enterChatRoom takes the IM room id, a null second argument and a callback, and the conversation mapping is cached before entry. If the view controller keeps the old manager, the room is entered through one manager and left through another. The new manager's state for that room is then probably never cleared. So I switch the import to app.chat.room and call exitChatRoom2(imRoomId). I keep the same imRoomId read from the data.

The chatId and chatroomId reads stay as they are, unused. The text-watcher removal after that block is untouched. Other callers of the old manager still need a look. Whether exitChatRoom2 tolerates an empty id (optString may return one) also needs checking. A test should pin down that leaving the screen after entering calls exit on the same manager and with the same imRoomId.